The recurrence screen for tasks no longer builds. Its fragment refers to names that its collaborators do not expose under those names: the layout binding's interval field, the week-days selector's listener signature and edit-mode and day-selection setters, the two-line drop-down adapter's constructor parameters, and the view model's day-of-month suffix data. The fragment should compile against those APIs as they are now and behave as before. Interval entry, day selection, the month-day drop-down labels, the suffix text and the edit-mode lock on day selection should all keep working, so users can still set up recurring tasks.

The fragment's logic is fine. What breaks the build is the names it uses. It listens on binding.intervalEditText, but the matching layout is binding.fifthInputLayout, and it already clears that layout's error, so the edit field is probably fifthInputEdit. The listener on weekDaysSelector overrides onSelectionChanged with a nullable Set, while the interface probably declares a non-null one, so the override does not match. The view also seems to expose inEditMode as a property and day selection through a setDaySelectionEnabled method, not the setInEditMode call and daySelectionEnabled property I use now. TowLinesDropDownAdapter probably takes objects, mainTextHandler and secondaryTextHandler rather than items, label and subLabel. The view model offers the suffix LiveData through getSuffixData() and not a dayOfMonthSuffixes property.

I will change each reference to the existing name and leave the APIs of the view, adapter and view model as they are. Adding aliases to them would only spread the mismatch. The bodies stay the same. The interval listener still calls setInterval and clears the error. The day mapper still builds an ArrayList of RecurrenceDay. The drop-down lambdas still branch on MonthDayIndex.SPECIFIC_DATE. The suffix observer still falls back to R.string.select_a_day when the value is null. The edit-mode lock still depends on startDateValid and editModeData. Once selectedDays is non-null, the safe calls in the mapper become redundant. They compile with warnings, and I can tidy them separately. Sibling fragments get the same kind of renaming, so I should check the rest of the build as well.

Tests should pin down the behaviour and not the names. Typing an interval should reach the view model and clear the fifth field's error. Selecting days should pass the mapped list. A null suffix should show the "select a day" text. In edit mode with a valid start date, day selection should be disabled; otherwise it should be enabled.